The profile and members screens have no tests for what happens when the connection drops. Nothing checks that another user's follower and following tabs, the block list in edit profile, or the members tabs show the "no internet" retry panel instead of a spinner stuck forever. Nothing checks that a tap on that panel reloads the list once the network is back, or that a follow, request or cancel the network drops reverts its button and says to try again. I want these offline paths covered so they cannot regress unnoticed.

The existing profile tests all run against a working web service. They cover friend-state codes, labels, own versus other profiles and the members counts, always on a live network. The screens handle connection failures with a retry panel, linearLayout_NoInternet, an errorConnect toast and a try_again toast when a friend action fails. No test drives any of that, so a change that leaves pbProfile spinning or keeps an optimistic "pending" label after a failed request would pass the suite.

The hard part is making individual calls fail while the rest of the app keeps working. Startup, login and opening a profile all need the network. Stopping the server or mocking VolleyGeneric would either break that setup or bypass the real HTTP path I want to test. Instead I plan to swap the JVM-wide ProxySelector. I keep the original default as NETWORK. A helper, failing(calls...), installs a selector that sends any URI whose path ends in "/" plus a named call to an HTTP proxy at 127.0.0.1 port 1, where nothing listens, so the request fails like a dropped connection. Every other URI goes to NETWORK.select. Calling it with no arguments restores the default. connectFailed does nothing, so the failures are not recorded or retried elsewhere. Matching on the path suffix with a leading slash means "FollowerList" does not also catch some other call whose name merely ends the same way.

Because the selector is global, each test has to restore it in a finally block. If it did not, one failing test would leave later tests offline and their failures would make no sense. I also add a small shown(page, id) helper for visibility checks, and I import ListOfFollowing so the other-profile tab can be found with page().

I plan three tests. On another user's profile, with FollowerList and FollowingList failing, both tabs should show the retry panel, hide the spinner and toast errorConnect. After failing() and a click on each panel, both lists should load "sara". Then, with AddFriendReq failing, a follow tap should toast try_again and the button should go back to follow. The server state should stay "-1". The block-list test blocks maryam as reza, opens edit profile with BlockList failing, expects the panel and toast, then retries and expects the row. The members test fails FollowCount, FriendsRequest and FollowingList. The tabs should still open, with the follower title ending in "  (?)" because the count is unknown. It then covers retry, a dropped AddFriendReq that reverts to follow, a successful request reaching state "2", and a dropped FriendsAction cancel after confirmDialog that reverts to pending.

Timing is an edge case. The try_again toast can appear before the label reverts, so I reset ShadowToast before each action, wait for the toast, then idle briefly before reading the label. The tests also change friendships, so the profile and members tests use unlink first, and the members test also unlinks in its finally, to keep the other tests' expectations stable.

No app code should need changing if these screens already behave as intended. If any assertion fails, that points to a real gap in the offline handling, and I will look at the matching fragment instead of loosening the test.